Tests that drive the app by tapping views do not reliably get their taps through. The app ignores a tap that comes too soon after the previous one, and our tap helper does not make that guard see a fresh tap. Tests that tap several times in a row, such as the upcoming Settings tests (logout, language, version check), may then find a tap silently dropped and fail for no real reason. Every tap the helper makes should reach its handler, whatever came before it.

Right now `tap` idles the main looper for one second through `shadowOf(Looper.getMainLooper())` and then clicks. The idea was to wait out ClickUtils2's repeated-tap guard. But that guard compares against `System.currentTimeMillis()`, the real clock, and I don't expect idling the Robolectric looper to move it. Back-to-back taps within a test therefore still land inside the window and get dropped, so the one-second idle buys nothing.

Advancing the real clock isn't an option, and sleeping would make every test slow. The guard keeps its last timestamp in static fields, so the direct fix is to clear those before each tap. With the last time at 0, the check `now - last > spaceTime` passes. ClickUtils2 is also getting a separate static `lastClickTime` for the static `isFastClick`/`isFastDoubleClick` checks, apart from the instance's `lastActionTime`. A handler that passes a static check can then run an instance check in the same tap, as `UpdateChecker.checkForUpdateManually` probably does. Both fields need resetting, so I'll loop over the two names and set each to 0 by reflection. That throws `ReflectiveOperationException`, which `tap` now declares too. The reset goes into its own static helper so other tests can call it before a `performClick` that doesn't go through `tap`. Once the idle is gone, the `shadowOf`, `Looper` and `Duration` imports can go.

A test should show that two taps made in quick succession both reach their handlers. The new Settings tests do this: their flows tap more than once, and the version-check flow passes both guards in one tap. If either field name changes, `getDeclaredField` throws, so a rename fails the tests loudly instead of quietly dropping taps.